The binding class for item_royal_home_recomd_item depends on an in-house binding package, ViewBinding and ViewFinder. Sibling binding classes depend on similar copies under other package names. These scattered copies should be dropped. This class should use the standard AndroidX view binding library, so every binding shares one interface and one lookup helper, and the duplicated code no longer has to be kept up.

This class implements ViewBinding from the `binding` package today. It resolves iv_goods, stv_exp_num and stv_title through ViewFinder.findChildViewById inside a labeled missingId block, and it breaks out as soon as one lookup returns null. Other binding classes use their own variants: a `viewbinding` package, a LayoutBinding interface, and helpers named findChildView or findViewById. So there is no single contract. I will move the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. It has the same argument shape and the same null-on-miss behavior, so the control flow and the order of the id checks stay as they are. I also won't cast here, since the AndroidX method is generic.

I still need to check that the androidx.viewbinding dependency is declared for this module. I also need to confirm that the old `binding` package has no remaining users before anyone deletes it. A test should pin two things. Inflating a layout that has all three ids gives non-null fields. A layout missing one id throws, and the message names the first missing id in lookup order.